The seek bar's touch handler asks the event for its masked action again at every check. That makes the release/cancel logic noisy to read and easy to get out of step. The action should be read once per event and used throughout, with identical behaviour.

Right now onTouchEvent in TouchAwareSeekBar calls event.getActionMasked() at each check. One check runs scrubber.finishTracking() on ACTION_CANCEL before super.onTouchEvent. Another runs super.performClick() when the event was handled and the action is ACTION_UP. A last one clears scrubber.touching on ACTION_UP or ACTION_CANCEL after the superclass call. I want all of these checks to compare against a single local, actionMasked, taken from the event once near the top of the method. I still need to confirm that this local is declared there before these checks, ahead of the block that resets scrubber.touchMoved. The same cleanup is going into ZoomImageView, whose onTouchEvent switches on a local action.

Reading the value once also guarantees that the checks before and after super.onTouchEvent see the same action. I don't expect the superclass to change the event's action, but now nothing depends on that. This should change no behaviour: the ordering stays the same, with cancel tracking ending before the superclass runs and the touching flag cleared after it. Tests should pin down that a handled ACTION_UP still triggers a click, that ACTION_CANCEL still finishes tracking, and that touching is false after both UP and CANCEL.